After an unbound login, the bind notice shown as a dialog comes up without its content. The account line and the skip button are not there, so the user cannot see which account is unbound or dismiss the notice. The dialog should show the bind-notice layout with the account filled in, and its skip button should close it. A test should cover this just as one already covers the activity version of the notice.

In the `BindNoticeDialog` constructor, after `uid` and `token` are stored, the code assigns `dialog = new Dialog(ApiAgent.currentActivity)` and then calls `initViews()`. That fresh `Dialog` never gets a content view, so `initViews()` probably finds nothing: `findViewById` on a dialog with no layout returns null, and the shown dialog is blank. Swapping the assignment for `setContentView` on the existing `dialog` means the dialog is probably already built earlier in the class, and this line was replacing it with a bare one. I still need to check where that earlier instance is created. I also need to confirm it is tied to the right activity, because the bare one used `ApiAgent.currentActivity`. My fix is to stop re-creating the dialog and inflate the layout whose id `ResourceHelper` returns for "ln4_bind_notice" before `initViews()` runs. Moving the view lookups elsewhere would leave the same gap.

The test should use the real entry point. It logs in as a guest, calls `BindNoticeDialog.show` with the account, a password, a uid and a token, and takes the dialog from `ShadowDialog.getLatestDialog()`. It should check three things: the dialog is showing, the `ln4_bind_notice_account_txt` text equals the user's account, and clicking `ln4_bind_notice_skip_btn` leaves the dialog no longer showing. Together these cover the layout being attached, the views being wired and the skip action. The test class needs imports for `Dialog`, `BindNoticeDialog` and `ShadowDialog`.